Saving and continuing loses the permanent stat gains from items 7-10: after a restart and 继续游戏, each role's bonus is gone. Also, right after the first save, the title screen does not behave as it does when it starts with a save present. A continued game should match what was saved.

Today the skill save writes records 1-3 of the second store (skill points, skill levels, skill values) plus the levels record 5 of the main store. The load reads the same records back. Constants.statBonus, the per-role gains from items 7-10, is a static array that is never saved. So it survives only while the process lives, and a restart loses it. The natural place for it is record 4 of the second store, next to the skills. ImageBank gets packBonus/unpackBonus as int16 values. unpackBonus treats a missing record (the -1 fill) or null as no gains, which covers older saves without the record. Tying a reset to a new ImageBank also stops a new game from inheriting gains left by an earlier game in the same session.

Separately, the end of a save resets saving and repaintStage but leaves the title menu unaware that a save now exists. Clearing canvas.menuScreen.musicOn makes the title offer 继续游戏 and ask before a new game, the same as after a start with a save. A test should use items 7-10, save, restart on the file store, continue, and assert that statBonus comes back. It should also check that a new game starts with statBonus zeroed.